When a step finishes (insuring, cancelling or cancelled) and the matching tab is told to reload, the tab does not reliably show fresh data. If a request is still running, the reload is silently dropped. If the user has already paged past the first page, the reload fetches the current page and appends it to the old list instead of replacing it. After a step completes, each tab should show an up-to-date list starting from the first page. A response from an earlier, now outdated request must not overwrite or append to the new result.

Right now `update` reacts to a step flag by clearing it and calling `loadData(false)`. `loadData` does nothing if `loading` is true. Otherwise it sets `clearOnLoad` to `pageNo == 1` and requests the current `pageNo`. So a reload that comes in while a page is still loading is lost. A reload after the user has scrolled to page 2 or later appends that page to stale rows. The Javadoc on `update` even states this: the list is replaced only when `pageNo` is 1. That behaviour is wrong for a "step completed" signal, where the data has changed and the list must start over.

The code already has a refresh path, `refreshData`, which resets `pageNo` to 1 and `noMoreData` to false, sets the list mode to BOTH, and calls `loadData(true)`. I want `update` to go through that path in all three branches. The catch is that `refreshData` still calls the guarded `loadData`, so a refresh during an in-flight request would also be dropped. I could queue the call or wait for the running request to finish. But a refresh is meant to supersede whatever is running, so I'd rather let it take over. To do that, `refreshData` clears `loading` before calling `loadData`, and a request counter marks every earlier request as outdated. `loadData` captures the counter value when it starts. Both `onError` and `onDetailEntries` return early if the captured value no longer matches. A stale callback then cannot send `MSG_ERROR`, move `pageNo`, set `noMoreData`, or reset `loading` underneath the new request.

Some edge cases. When a stale callback is ignored, it no longer touches `loading`. That is correct, because the refresh has already reset it and the new request owns it now. Anything else the callback used to do for the list view (probably ending the pull-to-refresh indicator via a message) is also skipped for the stale request. The new request's callback should cover that, but it needs a look. The counter is read in callbacks. I assume they run on the main thread like the rest of the fragment's state handling; if they don't, the field's visibility needs checking. Pull-to-refresh from the user also increments the counter, which fits the same "refresh wins" rule. The `loadData` comment and the `update` Javadoc need updating to describe the new behaviour.

A test should start a load, trigger a step flag before it returns, and check three things: the late original response is ignored, the refresh requests page 1, and its result replaces the list. It should also check that a step flag arriving while `pageNo` is above 1 resets to page 1 with `clearOnLoad` true. Finally, a non-refresh `loadData` made while a request is in flight should still be dropped.